The activities still wrap every findViewById call in an explicit cast to Spinner, Button, TableLayout, AdView and similar types. These casts are redundant and clutter the setup code, and lint/IDE flags each one as a redundant cast. The view lookups across the activities, including the Daewoo screen, should read without the casts, with no change in behaviour.

In DaewooActivity, inside the branch that runs only when conn.isConnected() is true, the code fetches the AdView and loads an ad, then looks up fromTerminal, toTerminal, dateSpinner, the two schedule TableLayouts, and the viewSchedule and bookNow buttons, casting each result explicitly. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the field or local declaration, so these casts do nothing except add noise and warnings. Dropping them is purely mechanical: the declared field types already match what each id is used for. A wrong id or layout type would still fail with a ClassCastException at runtime, only at the assignment point rather than the explicit cast.

I apply the same cleanup to AirBlue, ShaheenAir, PIA, SeatAvailability and PlanJourney so the project is consistent, and other activities probably need the same pass. Nothing in the control flow changes: the connectivity check, the ad loading and the shared onClick listener setup stay the same. There is no behaviour for a test to pin down beyond the screens still inflating and wiring their views, so a build plus a smoke launch of each activity is enough.